The streak manager no longer builds against the rest of the project. It imports the current-date helper from a UI package where that helper no longer lives. It also relies on a shared merge helper in app.dayitem.AppHelpers. Its cloud upload and fetch paths build a StreakCloudSync object, and the two call sites pass their arguments in different orders. Neither call matches the cloud sync code the project now has.

I want the manager to compile and to sync with the cloud again, with the same merge rules. For a day that has a streak level on both sides, the higher level wins. Nothing the user has stored, locally or in the cloud, should be lost.

Right now the upload path calls StreakCloudSync(userId, this@StreaksManager, authManager.postgrest) inside withContext(Dispatchers.IO). The sync path calls StreakCloudSync(authManager.postgrest, manager, userId) and destructures the result into cloud data, a timestamp and a found flag. The two calls disagree with each other, and they don't fit the cloud code the project has now. That code is a pair of internal extension functions on StreaksManager: fetchStreakFromCloud(supabase, userId), which returns a Triple of StreaksData, an optional epoch time and a found flag, and uploadStreakToCloud(supabase, userId). So I'll call those directly with authManager.supabase. The fetch's Triple still destructures the same way, so the log line and the code after it keep working.

Those extension functions read state straight off the manager: json, currentDay, initialFreeze, hasBonusFreeze, frozenCalendarDays, and probably the string-keyed form of the levels. The diagnostics routine also assigns challengeStartDate, initialFreeze and hasBonusFreeze. I'll widen those members to internal, along with getDataFile, challengeStartDate's setter and toStringKeyedLevels, and stop there. Making them public would open the manager's state to other modules for no reason. Threading every value through parameters would mean rewriting the extension functions, and those already match the data model.

The merge currently goes through AppHelpers.mergeStreakData and reads finishedCalendarDays, frozenCalendarDays and streakLevels off its result. I'd rather not keep that dependency on a helper object elsewhere for logic that belongs to streaks. I'll put the merge in the companion, next to mergeCalendarDays. Finished days and frozen days each go through mergeCalendarDays. Levels start from a LinkedHashMap copy of the local map. A cloud entry is taken when the day has no local level or when its order is strictly greater. The return type is StreakSyncResult, whose finished, frozen and streakLevels fields probably aren't typed as concrete lists and maps. So at the call site I cast them back under UNCHECKED_CAST suppressions. That field typing still needs a look, because a wrong cast would only fail at runtime.

A few edge cases need care. When both sides have the same level order, the local level stays, since only a strictly greater cloud order replaces it. A day that exists only in the cloud is appended after the local entries, and the local entries keep their order. Frozen days are copied into an ArrayList so that later edits can't reach the merge's inputs. Paused days still merge separately through mergeCalendarDays at the call site. isInitialized is true when either side is initialized.

Beyond this file, the date helper now comes from dates.currentDate here and in the diagnostics code. StreaksData's fields have to become vars, because the diagnostics code keeps the streakData mirror in step with the manager. Those diagnostics also need to call the companion's syncWithCloud and the manager's setStreak and freezeCount. Other callers of AppHelpers.mergeStreakData or of the old StreakCloudSync probably need the same redirection, and I'll search for them.

Tests should pin down the level rule: cloud wins only when its order is strictly higher, a tie keeps local, and cloud-only days are included. They should also check that finished and frozen days come out exactly as mergeCalendarDays produces them. A round trip through toStringKeyedLevels and parseStreakLevels has to return the same map, since keys are unpadded year-month-day text. Finally, a fetch with no row should give default data with the found flag false.